Two problems with the splash screen. First, if the user leaves it before its short timer fires, the next screen still opens anyway, because nothing stops the pending timer when the splash is destroyed. Second, a server that accepts the connection but never answers keeps the launch stuck on the splash screen indefinitely. Leaving early should open nothing, and an unresponsive server should show the network warning within a few seconds.

Today the timeFinish subscription is stored in a static mDisposable, and the static cancel() disposes it. Nothing in onDestroy calls cancel(), so once the activity is gone the timer still fires and launches the next screen. A static field also outlives the instance and is shared across instances. I'll make mDisposable and cancel() instance members and call cancel() from onDestroy. Other callers of the static SplashActivity.cancel() probably exist and still need a look, since they will no longer compile. The cancel() call can come before the early-return-safe mLocationClient check, because cancel() already handles a null disposable, so the case where onCreate bailed out on a failed network check is fine.

The network check calls asyncTask.get() on the ConnServer task with no bound, which blocks onCreate until the check returns. A silent server can hold that for as long as the socket read allows. I'll switch to get(3, TimeUnit.SECONDS). The existing catch already treats any exception as unreachable, so the TimeoutException lands on the warning dialog with no new handling. I still need to confirm TimeUnit is imported. I prefer a bounded get over reworking the flow into callbacks because it keeps the current synchronous check intact. Tests should pin two things. Destroying the splash within the first second opens no next activity, even after the main looper idles. A listening socket that never replies shows the warning and returns from setup in under five seconds.